The CompleteVenmoDepositMutation class still depends on the old homegrown Adapters and JsonWriters helpers, which are gone. It also uses payments.selections for its selections, an ArrayList-typed userErrors field, and the old mutation builder and scalar adapter helpers. As the sibling payment mutations move onto the Apollo 3 runtime API, this class stops compiling and falls out of step with them. I want it to use the same Apollo 3 adapters, resolvers, JSON writer and data-building path as the other payment mutations. Its public shape should stay the same, so callers and test-data builders keep working.

Right now the mutation imports Adapter, ListResolver, Resolver, obj and JsonWriter from top-level Adapters and JsonWriters packages. It takes its root selections from payments.selections.CompleteVenmoDepositMutationSelections.root. The Data test builder uses ListResolver(PaymentsAllTypes.all), buildMutation(block) and paymentsScalarAdapters. The other payment mutations (withdrawal, deposit create, PayPal cancel) are moving to com.apollographql.apollo3.api types, so this file is now the odd one out and likely no longer compiles once the old packages go away.

The least disruptive fix is to keep the local names and alias the Apollo types onto them. DefaultFakeResolver comes in as ListResolver and FakeResolver comes in as Resolver. The selections object app.payments.mutations.VenmoDepositV2Mutation comes in as CompleteVenmoDepositMutationSelections. The sibling files already use this alias pattern, and it keeps the body of the class almost untouched. I could rename every usage to the Apollo names instead, but aliasing matches what the other files do and keeps the change readable.

The selection field becomes completeVenmoDepositV2Selections. It has to change in two places: in rootField(), and in the Data builder's buildData call. If they diverge, parsing and faked data go out of sync. The Data builder also switches to PaymentsAllTypes.allTypes, to GlobalBuilder.buildMutation(block), which calls the imported buildMutation on GlobalBuilder, and to DefaultInputHolder.defaultInput as the scalar adapters, the same way the other mutations do it. obj now comes from com.apollographql.apollo3.api. I need to check that every existing .obj() call still resolves against the Apollo extension.

I'm changing userErrors on CompleteVenmoDepositV2 from ArrayList<UserError> to List<UserError>. The Apollo list adapters produce a List, and the other mutations are making the same change. Any caller that relied on ArrayList-specific methods needs a look, and so does CompleteVenmoDepositMutationAdapter, which lives elsewhere and must build a List. The root type name "RootMutationType" has to keep matching RootMutationType.type in rootField(). A test should build Data with the default resolver and a small block, and assert it parses into a CompleteVenmoDepositV2 whose uri and userErrors list come back populated. It should also round-trip serializeVariables to confirm the input is still written under the expected key.